In the play-game screen, dismissing the help dialog with Back (cancelling it) leaves help mode stuck: reopening help no longer shows the dialog. The game can also crash if the data is initialized before the layout and surface view exist. Cancelling help should restore the state so help can be shown again, and initialization should not rely on the view already being set up.

When helpFlag is set, the click path calls createAlertDialog(HELP_INTENT_TAG) and then immediately clears helpFlag. That assumes the user finishes the dialog through its buttons. If they press Back instead, the dialog is cancelled, helpFlag stays false, and the next tap goes down the other branch as if help had been completed. I'll put an OnCancelListener on alertDialog right after it is created and have it set helpFlag back to true. The alternative would be to make the dialog non-cancelable, but Back dismissal is expected behaviour. I'm assuming createAlertDialog assigns the alertDialog field; that needs a look.

Separately, initData reads state that depends on mSurfaceView and the found views. Some call paths probably reach it before setup. So when mSurfaceView is null, it sets the content view, parses playDataInfoList from the "editor-play-data" preference, looks up the surface view, and calls findView. A test should check two things: cancelling the help dialog lets it open again, and initData works when the views are not set up yet.